PlaybackCallback keeps a value that its field name, constructor parameter and comments all call a start timestamp in milliseconds. The value is really the id of the sent request, and that id is what gets reported to every request tracker on failure. The class should name and document it as a request id, so that readers stop misreading what the trackers receive.

Today PlaybackCallback holds a final long called timestamp, set from a constructor argument named ms. In onResult it casts the result to Status. When g() returns false, it looks up the session through RemoteMediaClient.getSession on the outer holder's owner. It then calls onComplete on each RequestTracker with that long, the status code f and null. The comments say this long is a start time. The trackers' first argument, though, identifies which request completed, so the number is a request id, not a clock value. The wrong name invites someone to compare it against times or to compute durations from it.

I'll rename the field to requestId, rename the constructor parameter and the local in onResult to match, and rewrite both comments. Behaviour stays the same: same condition, same status code, same loop over trackers. Because the field is public, anything reading timestamp directly would break. I believe nothing else touches it, but I still need to check. Callers that pass the value positionally need no change. No new test is really needed; any existing test should still see onComplete receive the constructor's value on failure.